Closing the MCU multi-scan dialog from the command line marks it as cancelled and cleans up the panel, but the dialog window itself stays open. It should close just as it does when the user closes the window, so scripted use leaves no dialog behind.

The command-line listener in McuMultiScanPanel currently sets bCancel to true and calls cleanUp(), and then returns true. Nothing in that path tells m_clParentDialog to go away, so the panel is torn down while its window stays on screen. The comment says this is meant to match cancelAction, but the user-visible effect does not match closing the window.

Rather than calling dispose() or setVisible(false) directly, I want to dispatch a WINDOW_CLOSING event to m_clParentDialog. That runs whatever window listeners and default close operation the dialog already has, which is probably what a user clicking the close button triggers. That gives the command path the same teardown without duplicating it. That needs the WindowEvent import.

One edge case needs a look: if the dialog's own closing handler also calls cleanUp(), cleanUp() would run twice, so it should tolerate that. A test should issue the close command and check that the dialog is no longer showing and that bCancel is true.